The binding constructors, CollapsingHeaderBinding among them, take their binding component as the unclearly named S1.f_2 rather than the standard androidx.databinding.DataBindingComponent. Callers working with the data binding library cannot pass a standard component, so every binding class should accept androidx.databinding.DataBindingComponent instead.

Today the CollapsingHeaderBinding constructor types its first parameter as S1.f_2. It hands that parameter, with the root view and the constant 7, to super. Other binding classes in the project take the component through the same parameter type. The type of that parameter is the whole problem: code that holds a real androidx.databinding.DataBindingComponent has no clean way to build these bindings. I will keep the constructor's shape as it is, with the same argument order, the assignments by type, and the super call with 7. Only the first parameter's declared type changes, written fully qualified so I need no new import.

The same swap has to happen in every sibling binding. That covers the abstract ones whose super receives the component, and the concrete ones that pass it up to their parents. Otherwise the parameter types no longer match across the hierarchy. The superclass constructor these call probably also needs to accept DataBindingComponent, and I still need to check how it declares that parameter. A test should build one of these bindings with a plain DataBindingComponent and confirm that the views given to it end up stored in the matching fields.